The atmosphere editing feature gets its own bitmap copy of the picture, and that copy is never freed when the feature is cancelled or replaced, so memory grows while editing. It should be released together with the other feature copies. The listener also needs to match the shared callback interface.

Right now AtmosphereBitmapListener implements onBitmapReady. When it gets a non-null bitmap, it sets uninterruptible, passes the image rect and the bitmap to atmosphereFeature, and logs the elapsed time. A null bitmap shows the no-memory toast. Nothing keeps a reference to that copy, so the activity's cleanup can't recycle it when the atmosphere feature is cancelled or swapped out. The BitmapCaptureCallback interface now declares onResult(T), and the save runnables call listener.onResult, so this listener has to rename its method to compile and be called.

I'll rename the method to onResult and add the bitmap to handler.activity.cachedBitmaps before giving it to the feature. That is the same thing VirtualBitmapListener does, so both features release their copies the same way instead of each holding its own handle. A null bitmap is never added. A test should check that a successful result ends up in cachedBitmaps and that null only shows the toast. I still need to look at whether the cancel path actually recycles cachedBitmaps while atmosphereFeature might still be drawing that bitmap.